The school video fragment and its helper listeners still use unclear short-named fragment accessors such as r(), q(), t() and d(). These should be the standard Fragment calls so the code is readable, and so it keeps compiling against the real support Fragment API.

VideoItemClickListener handles a tap on a special (weike topic) entry. It builds an Intent for ExcellentCourseDetailsWebViewActivity and puts a serializable "course" inside a "bundle" extra, with sharing switched off. It gets the hosting activity through fragment.r(), both for setClass and for UiUtils.startActivityWithSlideRight. That name says nothing about what it returns. In context it is clearly the activity, so getActivity() is the right replacement. In the related classes, q() maps to getContext(), t() to getResources(), and the d(Bundle) override to onActivityCreated.

I am replacing the calls directly rather than adding wrapper methods on the fragment. That keeps one vocabulary across SchoolVideoFragment, VideoPlayCheckCallback, LoginCheckListener and the phone-bind dialog listeners, all of which change together. The behaviour should stay the same. getActivity() can be null if the fragment is detached when a callback fires, and that was probably already true with the old accessor. A quick check should confirm that tapping a special still opens the course page with the same extras and with sharing hidden.